The handler for the three ActivityResult launchers in the currency converter is very hard to read and maintain. Its equality checks, its LiveData reads and writes, and its coroutine launches all go through helpers with unclear names, and the imports that come with them are just as puzzling. I want this handler to use the standard Kotlin and AndroidX calls for each of these jobs, with behaviour unchanged: picking a base currency, adding a currency and updating one should all work exactly as they do now. It also has to compile against the view model's public surface.

The callback switches on the launcher. For a base-currency pick, it reads "CurrencyCode" from the result intent and compares it with "pref_last_base". If they differ, it writes the preference first, then looks up the matching CurrencyEntity in the view model's dataSource and pushes that entity into selectedCurrency. The add path finds the entity for the returned code, builds a clone with the flag set to true and the current timestamp, and launches UpdateCurrencyCoroutine for that clone. The third path launches the same coroutine for an entity it finds. Every one of these steps goes through a helper with an unclear name: g6.f_2.d for equality, .d() and .i() on the LiveData, and g6.f_2.I0 with com.bumptech.glide.d_2.v and i0_2.b for the launch.

From the way these calls are used, g6.f_2.d is a null-safe equals, so Intrinsics.areEqual is the direct replacement. The argument-less .d() that returns a List fits LiveData.getValue, and .i(selected) on a MutableLiveData fits setValue. The launch helper takes a scope taken from the view model, a dispatcher, the coroutine body and a trailing 2. That is probably the bit mask of a default-arguments bridge, with the start parameter left at its default. So I will call BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, which keeps the work off the main thread as before. I prefer this to wrapping the odd helpers in better-named local methods, because such wrappers would still hide what the code actually calls.

Null handling must not change. currentBase can be null when no base has been saved yet, and targetCode can be null when the result intent carries no extra. areEqual handles both without throwing, the same as the old call. getValue can return null before the query has produced anything, and the existing null checks around currencyList and currencyList2 still guard that. The preference is still written before the lookup, so it keeps the new code even when the list is missing or the lookup fails. The NoSuchElementException for an unmatched code also stays.

setValue must run on the main thread. ActivityResult callbacks are probably delivered there, but I want to confirm that. If they are not, postValue would be the correct call, and that would change when observers see the value.

This only compiles if the view model exposes what Java touches. dataSource is private today, so the view model needs to make it a real field, and ratesData and selectedCurrency need @JvmField so that field access from Java keeps working. The imports for Intrinsics, BuildersKt, CoroutineStart, Dispatchers and ViewModelKt replace the xe import. I should also check that the lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts are already on the classpath.

A test should pin the behaviour down from outside. Picking a new base writes "pref_last_base" and sets selectedCurrency to the matching entity. Picking the current base does neither. A code missing from a non-null list throws NoSuchElementException, but only after the preference has been written. The add path hands UpdateCurrencyCoroutine a new entity with the flag true, and leaves the original match unchanged. With a test dispatcher in place of IO, the update coroutine should actually run on each of the two update paths.